The sign-in and "me" tab tests tap buttons and type into fields whether or not the user can see them. The login screen opens on the SMS form, with the account/password form reached by a switch, yet the tests sign in through hidden controls and would still pass if a form were unreachable or if signed-out screens leaked signed-in details. The tests should only interact with what a user can actually see. They should walk the real switch between the two forms and check that hidden-state elements stay hidden, so visibility regressions fail the build.

Today the `click` helper in the test class finds the view by id, calls `performClick`, and idles the main looper. Robolectric does not care whether the view is visible, so `signIn` types a username and password and taps `mivetro_login_button` while the SMS form is probably the one on screen. The account sign-in test does the same, while the SMS test types into `email` and taps `email_sign_in_button` on the SMS form that is already on screen. The tests pass on logic while hiding the question a user faces: can I reach this control at all?

The narrowest fix is in `click` itself. It should assert `isShown()` before `performClick`, and use `getResourceEntryName(id)` as the failure message so a failure names the control. Every tap in the suite then becomes a visibility check at no extra cost. I leave `type` alone. It only sets text, and the click that follows on the same form already proves the form is up. The guard means each flow that starts on the account form first has to tap `sms_back_TextView`. That covers `signIn` and the account sign-in test. In the SMS test I go to the account form and back through `account_back_TextView`, so the switch is exercised both ways before typing into `email`.

I also want a few negative checks that taps alone would miss. After switching to the account form, `email_sign_in_button` should not be shown. Once the SMS flow has failed through the third-party buttons, `qq_lastlogin_ImageButton` should stay hidden, because no sign-in has gone through QQ. On the signed-out me tab, `userLogin` is shown and neither `vip_date_TextView` nor `user_message_CircleImageView` should be. Those are the leaks a visibility regression would most likely cause.

In the wrong-password step I tap `biz_login_button` rather than `mivetro_login_button`. It is probably a second visible sign-in button on the account form, and the test should prove it gives the same "用户名或密码错误" result. I still need to confirm it is visible then and wired to the same handler. The other ids I rely on also need a look in the layout: `sms_back_TextView`, `account_back_TextView`, the last-login badge and the me-tab views. The starting form has to match what these tests assume, or the new assertion will fail on the first tap.